Every audio player screen builds the same download, cancel, delete, play, pause, restart, stop and reset-progress entries in its long-press context menu, each with its own copy of the logic. The copies have already drifted, for example in how the current track is detected, so menus can disagree from screen to screen. The menu should follow one rule everywhere, so a fix made once reaches every screen.

When the context menu is created, this activity checks the item. If it is non-null, downloadable and not a live stream, and the cache service exists, it looks up the CacheItem. A QUEUED or DOWNLOADING item gets "cancel download" (group 13). A downloaded item gets "delete download" (19). Otherwise it gets "download and play" (11) and "download" (12). The player entries then depend on `current`, which here is `isPlayingCurrentPlaylist() && !audioService.isStopped() && playlist.isCurrentIndex(position)`. A current item that is playing gets pause (16), a paused one gets restart (15), anything else gets play (14), and a current item also gets stop (17) and reset progress (18). Sibling activities repeat this with small differences. Some test `audioService != null` together with `isSamePlaylist`, and one uses named MENU_ constants instead of literals.

I am moving both blocks into static helpers on PlaylistAdapter, which every screen already uses. Putting them on AndromoActivity would not reach the screens that might not extend it. The helper probably computes `current` from the null check plus `isSamePlaylist`, so this screen's `isPlayingCurrentPlaylist()` still needs a look to confirm the result is the same. The group IDs have to stay 11–19, because the selection handlers probably switch on them. The MENU_ constants in the other screen need checking against those values. A test should pin down the entries and their order for each cache state and player state, including a null item, a live stream, a null cache service and a null audio service.